The vehicle model that the VIN decoder returns now uses field names that follow the database columns. The DTC definition resolver still reads the make id the old way. It needs to read the decoded make id so that make-specific routing keeps working and the module compiles against the updated model.

Right now both routing paths in DtcDefResolver call request.ymme.get_make_enum() and compare the result against each Make entry's id. For example, Make.NISSAN.id sends the request to nissanParser, and any other value falls through to the generic OBD2 parser. Ymme is now built with snake_case, column-style parameters such as _make_enum and year_enum, which VinDecodeParser fills in. So the make id is a plain property, and the getter call no longer matches the model. I will read request.ymme._make_enum directly in both places. I considered keeping a get_make_enum() helper as a shim, but that would leave two names for one value. The sibling call sites (loadDtcStatuses, the Toyota filter, the lookup-table loaders and ServiceCheckResolver) are moving to the property as well.

The routing logic itself stays the same. One edge case matters here. VinDecodeParser defaults a missing underscoreMake_enum to 0, so a vehicle with no make should still reach the generic parser. A test should pin down two things: a Nissan make id dispatches to the Nissan parser, and an unknown or zero id produces the generic OBD2 definitions.